Receive in UART_Driver carries leftover clutter. It copies size into a throwaway tmpsize and declares counters apart from their initial values. The same kind of redundant temporaries and assignments sit across the crypto engine and logging code. Tidy it so the receive loop reads plainly, with no change in behaviour.

Receive copies size into tmpsize, declares i and tmpsize on one line, and assigns both a few lines later. It also reads the timeout through this.TRANSFER_TIMEOUT. Neither variable is ever changed apart from i, so tmpsize is just an alias for size. I'll drop it, use size directly in the loop condition and in the read length, initialise i at its declaration, and drop the needless this qualifier. The loop still polls while timeout is at least zero and i is below size. The negative-read error code stays as it is.

The same cleanup spreads to sibling files. One is the temporary in Dmt_Deivce_Status, another the payload_size double assignment. There are also the hexdata string initialisers and the crc_res alias. Plus the unused pCmd alias and the byte casts in Edata. None should alter behaviour, so existing receive tests covering full reads, short reads and timeout should pass unchanged.